The device screen's bottom bar and settings entries behave differently for each kind of device, and it has become confusing. A thermostat gets a bottom bar with History and Timeline tabs that jump out to separate screens, while an AC gets Control and Schedule. The overflow entries for device preferences and thermostat preferences open three different screens depending on the device. The bottom bar should be only Control and Schedule, for ACs alone, hidden for thermostats and Breez Edge devices. Every preference entry should open one common device settings screen, so the app behaves the same for all devices.

Today this fragment builds a four-item bottom menu: Control, Schedule, History and Timeline. When a device is shown, the bar is hidden only for Breez Edge. For a thermostat, Schedule is hidden and History and Timeline are visible; an AC gets the reverse. The item listener treats History and Timeline as launchers rather than tabs. It opens FragmentThermostatHistory or FragmentThermostatTimeLine for the shown device's MAC address and returns false so the selection does not move. Every other item swaps the child between ScheduleListV2Fragment and the device's controller. The comment there explains the split: an AC's history and timeline live in its controller's features, while a thermostat's live in this bar.

The result is a thermostat bottom bar with two launcher items and no real tab next to Control, which is awkward. The wanted outcome drops thermostat history and timeline from this fragment, so the bar keeps only Control and Schedule and has no reason to exist for a thermostat. I'll hide the bar when the device is a thermostat or a Breez Edge, and show it otherwise. That replaces the three per-item visibility calls with one condition. Once a thermostat never sees the bar, Schedule no longer has to be hidden for it. The listener becomes a plain tab switch that always returns true, and MENU_HISTORY, MENU_TIMELINE and their imports go. Probably thermostat history and timeline now belong in the thermostat controller, the way an AC's belong in its controller. I still need to confirm that FragmentThermostatControl, or whatever now owns them, actually reaches those screens before I delete the only entry point here.

The preferences side has the same fragmentation. DEV_PREFERENCE opens EdgeControllerDevicePreferenceFragment for a Breez Edge and DevicePreferencesControlMiniSplitFragment otherwise, both tagged FRAGMENT_DEV_PREFERENCE. THERMOSTAT_PREFERENCE opens EcoPreferenceControlFragment. I'll let DEV_PREFERENCE fall through into THERMOSTAT_PREFERENCE, so both open FragmentDeviceSetting, tagged with its class name. One case body is less code than branching on the device type. I could keep the type branch and only change its targets, but that would leave the split the task is trying to remove. The three old imports go with it. The open helper takes the fragment and the tag as it does now, so the call needs nothing new.

The edge cases come from the settings screen now being shared. FragmentDeviceSetting has to handle a Breez Edge, a mini-split and a thermostat alike, whatever device it reads. I need to check how it learns which device is shown and that it covers what the Eco and Edge preference screens offered. The fall-through is deliberate, so the case order has to stay as it is. In the bottom bar, setChecked on MENU_CONTROL still runs even when the bar is hidden. That is harmless, and it keeps the state right if the user moves from a thermostat to an AC.

This goes together with HomeActivity now fetching the codes and rules for AC appliances it does not yet hold. Commands can then be built on the phone, which the unified controller and settings flow probably rely on. Nothing in this fragment has to call that fetch.

A test should cover four things. A thermostat and a Breez Edge both leave the bottom bar gone, and an AC shows exactly Control and Schedule with Control checked. Selecting Schedule shows the schedule list, and selecting Control shows the device's controller. Both preference menu types open the same settings screen under its class-name tag, for each device kind.